The business tab of the order screen is fragile. Clearing a money field crashes the app, and so do an empty contractor or seller response and an order with no stored tax total. Switching the invoice option misreads amounts like "1.000,50". The "total without taxes" and the commission fall out of sync: changing the pass-through amount, switching back to percentage commission, or clearing the commission leaves stale numbers on screen. Typing a new contractor name also keeps the earlier pick as selected. The totals should always match the inputs shown, and the screen should never crash.

Every money watcher in this fragment works the same way. It strips "." and "," from the text, parses the digits as cents and reformats the result with the currency formatter. If the user deletes everything, the stripped string is empty and Double.parseDouble throws. I want an empty string to count as 0 in every watcher. The field then reformats to zero instead of crashing, and the later calculations that parse it still get a valid number.

The invoice spinner's listener parses etacrescimo, etdesconto and ettotalsemimp by removing only the commas. With the Brazilian formatting used everywhere else, "1.000,50" becomes "1.00050", which is wrong by orders of magnitude. Elsewhere in the fragment the convention is to drop the thousands dots and then turn the comma into a decimal point. I'll use that same conversion here so the invoice calculations start from the right values.

The biggest inconsistency is in calculacomissao. When spinnercp is at position 1 or 3, it first computes ettotalsemimp as subtotalimposto minus the commission and the pass-through. In percentage mode that commission comes from etcomissaorec, but etcomissaorec only gets recomputed afterwards, so the total always lags one edit behind. I'll move the total-without-taxes block after the commission block so it reads the fresh etcomissaorec. Inside the percentage branch, calccomissao only gets assigned when the inner condition holds; otherwise it keeps the previous value, and that stale value gets written back to etcomissaorec. It should be reset to 0.0 in that case. I'm keeping the computation inside calculacomissao rather than splitting it into another helper, because the callers already expect this one entry point.

Some callers don't refresh the base before recomputing. When the commission-type spinner goes back to the case that shows llcomissao, I'll call totalsemimposto() before calculacomissao(). The repasse watcher currently updates only the tax calculations, even though the pass-through is subtracted from the total. It should also call totalsemimposto() and calculacomissao() before the invoice-specific tax step, so the tax runs on the updated total.

There are also a few crash paths outside the math. Both contractor and seller callbacks call getStatus() on response.body() without a check, and the body can be null on an error response, so I'll return early in that case. When loading an existing order with colocada == 2, getImposto_total_ped() can be null. I'll treat null like zero and select the no-invoice option. In the contractor autocomplete's afterTextChanged, isContratante should go back to false. Once the user edits the text, the earlier selection no longer applies, and only an explicit pick from the list should set it again. autocompletevendedor doesn't need to be static. Holding a view in a static field outlives the fragment, so I'll make it an instance field. It is probably only referenced from instance code, but I still need to check for any static access before compiling.

A test should cover these cases. Clearing each money field should leave "0,00" without a crash. After changing the invoice option with a value like "1.000,50" in the total, acrescimo or desconto, the result should be computed from 1000.50. With spinnercp at 1 or 3 in percentage mode, editing etcomissao should immediately produce a total equal to subtotalimposto minus the new commission and the pass-through. Editing etrepasse should update the total and the commission. Opening an order whose tax total is null, and getting null bodies from both list endpoints, should leave the screen working.